The trip timeline calls `getChronoDisplay()` on each `TripEvent` to get its time label. That reads like Java in Kotlin code. The chrono text should be exposed as a read-only property, `chronoDisplay`, and callers should read it like one. The text shown for normal and idle events must not change.

Right now `TripSegmentView` gets the time label in two places by calling `event.getChronoDisplay()`. The first is `prepareEventSegment`, which sets `eventChronoTextView.text`. The second is the `TripEvent.TripIdle` branch, which passes the value into the `R.string.trip_event_idle` format and then sets the typeface to italic. The value is derived and read-only, so in Kotlin it reads better as a property. I'm turning it into a `chronoDisplay` property on `TripEvent` with a custom getter, and both call sites switch to reading `event.chronoDisplay`.

The main work is in `TripEvent` itself. The function body moves into the getter, and any subclass overrides need to become property overrides. Other callers in the project probably use the old function too, so I need to search for `getChronoDisplay` and update every one. If Java code calls it, it keeps working, because the getter compiles to the same name. A test should check that `chronoDisplay` returns the same string the old function did, for normal events and for idle ones.